The invite screen does not load its event properly. When it becomes ready, the event's name, date, RSVP link, draft flag and the event list should be fetched and shown, with a loading state and an error message if loading fails. Today that step does not run as intended.

The screen remembers a single action, keyed on isReady, eventId and context, and casts it to functions.Action1. It is built from the thirteen held values: the two tab states, the name, link, date and draft states, the loading, lookup, list and error states, plus context, eventId and isReady. Right now that remembered object is a ComparisonKey. Going by its name, it is probably a comparison helper and not the loader, so invoking it either fails the Action1 cast or never fills those states. I still need to check what ComparisonKey actually does.

The fix is to construct the class whose invoke actually loads the event and list and writes into those states. I will keep the arguments and the remember keys exactly as they are. I won't rework ComparisonKey itself, because it is probably used elsewhere for its own purpose. I do have to confirm that the loader's constructor takes the parameters in this same order, since a swapped pair of states of the same type would compile and still misbehave.

A test should pin down three things. When isReady turns true, the loader fills the name, date, link and draft states and clears loading. A failed load sets the error state. A change of eventId re-runs the load.